Screen tests cannot open a coach's cover page. The stubbed showCover answer always reports the member as an ordinary user, with user_type "q". Coach-only paths, such as the coach evaluations list and sending a comment to a coach, therefore go untested. Tests need to choose the member's type.

Today the shared test base builds the get_user_fengmian answer with user_type fixed at "q". Only uid, realname, the more fields and the level field vary, and a test can set level before calling showCover. A test for a coach, which is member type "j", cannot be written. The cover screen probably shows the 教练评价 entry only for coaches, so the evaluations screen stays unreachable.

I'll follow the pattern that level already uses. I'll add a protected type field that defaults to "q" and splice it into the user_info JSON in place of the literal. A test sets type = "j" before showCover, as the new coach evaluation test does. Because the default matches the old literal, existing tests are unaffected. Adding an extra showCover overload was the other option, but it would multiply signatures that already carry a `more` variant. The new test should check that the evaluations list loads with coach_uid 9 and that a sent comment carries its content and coach_uid.